In standalone mode (RDI_STANDALONE=1) the design ahead command is not made. Right-clicking the Run Synthesis entry in the Flow Navigator should still open its context menu, with entries such as Delete. The menu should leave out the missing ahead item instead of failing or adding an empty entry.

In FlowNavigatorPanel, the synthesis and implementation branches build the run's context menu and ask UiActions.createMenuItem for the DESIGN_AHEAD_SYNTH or DESIGN_AHEAD_IMPL item. The code already admits that this can return null and guards the setIcon(null) call. Then it calls menu.add on the item unconditionally. When the command is not made, as in standalone mode, a null reaches menu.add and the popup probably never appears. The fix is to move menu.add inside the existing null check in both branches, so a missing item is simply skipped. I'd rather not build a placeholder or disabled item, because the design reports in this mode are hidden, not greyed out, and the ahead item should follow that rule.

The ModesTest standalone case should pin this down. It creates a project, right-clicks Run Synthesis, picks Delete from the popup, and checks that the Delete Run dialog shows "Delete run 'synth_1' and its results?". Pressing No keeps the run. The test then goes on to check the menubar and the Reports items as before. The implementation branch gets the same guard.